The JSON helper functions use a redundant not-null assertion on `json` right after they have already checked it for null. The compiler warns about this, and it makes the null handling look less trustworthy than it really is. The guards should read cleanly, and their behaviour should stay exactly the same.

In `getJsonObject`, `getJsonArray`, the integer getter and `getString`, each guard has the form `json == null || TextUtils.isEmpty(key) || !json!!.has(key)`. Because `||` short-circuits, `has` is only reached when `json` is non-null. `json` is a function parameter and therefore immutable, so Kotlin smart-casts it to `JSONObject` at that point. The `!!` can never throw. It only produces an "unnecessary non-null assertion" warning and suggests a doubt about nullability that does not exist. The fix is to drop the `!!` and rely on the smart cast. I am not touching `key`. The `isEmpty` check does not narrow a `String?` for the compiler, but `has` accepts it, so that part stays as it is. I am not rewriting the guards with `?.` either. The explicit early return already makes the intent clear, and the change stays minimal.

Behaviour is identical. A null object, an empty or null key, or an absent key still returns null, 0 or "" as before. Other helpers in this class or elsewhere probably use the same pattern and deserve a look. A test asserting those defaults for null json and missing keys would still pass unchanged.